The home screen body class implements the raw composer-lambda shape, a function taking a Composer and an Int, and overrides invoke with those parameters by hand. It should be an ordinary composable function type that the Compose compiler understands. That way it can be passed and invoked like any other composable content.

HomeScreenBody currently implements (Composer, Int) -> Unit and overrides invoke(p1: Composer, p2: Int). It ignores both parameters and builds a Box padded vertically by 1.dp, whose body reads selectedSection.value so that it recomposes when the section changes. That signature is the compiler's internal lowered form. Written by hand, the Compose plugin does not treat invoke as composable, so the Box call and the other composable calls inside it probably do not compile, or they run without a proper composition context. The fix is to make the supertype @Composable () -> Unit and mark the override @Composable with no parameters. The Composer import is replaced by Composable.

I'm not keeping the (Composer, Int) shape and threading the composer through manually. That would depend on compiler internals and break with any change to the lowering. Callers that pass this object as composable content should now type-check, though I still need to check how HomeScreenBody is constructed and passed elsewhere. A test should render the body and confirm it recomposes when selectedSection changes.